Testing an SFTP connection leaves the JSch session open once the check finishes, whether it succeeds or fails. Repeated connection tests therefore leak sessions and their channels on both our side and the server. The test should always close the session it opened.

Right now the session is a local declared inside the try block in the connect-test method. It comes from jsch.getSession with the parsed host and port, and nothing ever calls disconnect on it. Success, an exception, and the NoClassDefFoundError catch all leave a live session behind. I want cleanup on every path, so I'll hoist the Session variable above the try, initialise it to null, and disconnect in a finally block when it is non-null. Disconnecting the session also tears down any channel opened on it, so I don't need to close channels separately. The null guard covers three cases: getSession failing before it assigns, getSession returning null, and the jsch classes being missing.

The FTP support class gets the same fix by wrapping connect and login so that ftp.disconnect always runs. A test should check that disconnect is called once after a successful test, once after an authentication failure, and never when getSession throws before the session is assigned.